The login presenter tests only cover the path where the backend cannot be reached: they point the API at a closed local port and check that the view gets "网络不可达". Nothing tests a real login. Nothing checks that a correct password reports success and that the token is stored and sent by the client. Nothing checks that a wrong password shows the server's own message. Login should be covered against a working backend so that success, bad credentials and an unreachable server are each pinned down. The same backend should be reusable by other presenter tests.

Today LoginPresenterTest sets "rccadmin.api" once in a @BeforeClass. It opens a ServerSocket on port 0, reads the port, closes the socket and aims the API at that now-closed port. Because RccApiImpl reads the address only once, every test in the class can only ever see a dead endpoint. The single test just asserts "[error 网络不可达]". So the success path and the server-reported failure path go untested.

I want tests against a live backend, and other presenter tests such as AlarmUserPresenterTest will need one too. So I'll use the shared ApiServer helper, which wraps RccServer. It sets "rccadmin.api" to the server's base URL on first start and reuses the same port after a stop. That matters because the address is read once per process: a per-class random port would break whichever class ran second. The @BeforeClass becomes startServer, which calls ApiServer.start(). Keeping the closed-port trick for one test would conflict with the fixed address, so instead the unreachable test stops the server and runs the login. It waits with runWorkers, then restarts the server in a finally block so a failure can't leave later tests without a backend. The restart gives fresh seed state on the same port.

For the good login I use "admin"/"123456", which AlarmUserPresenterTest also relies on. The test asserts the view got "[success]". It then reads "api_token" from the "login_state" shared preferences, asserts it isn't empty, and asserts it equals BaseModel.getApiManager().getToken(). That proves the stored token is the one the client will send. For a wrong password, "654321" should surface the server's text, "用户名或密码错误", rather than a generic error.

One edge case: stopping the server inside one test relies on RccApiImpl not caching a live connection to the old port. Reusing the same port should keep that harmless, but it's worth a look. The ServerSocket import goes away, and Context, ApiServer and BaseModel come in along with assertNotEquals.